In buildActivityUrl, the local variable names are misleading: the full activity link is held in a variable called authToken, and the base address and path template have generic names. Rename them so the method reads as building a URL, with no change in the output.

Right now buildActivityUrl reads the user cookie and joins a CDN base address onto a path template that has c, env and b placeholders. It formats that with the cookie, "online" and "5". If the activityId is not zero, it appends "&p=" and the id. The trouble is the names. The result sits in authToken, but it is a complete page URL and not a token. The two inputs are called url and strFormat, and that hides which one is the base and which is the template. I am renaming them to baseUrl, pathFormat and activityUrl. This is a pure rename, so the concatenation order, the arguments and the returned string all stay the same.

The existing comments still apply and I am keeping them. An empty cookie still yields "c=&env=online". The p suffix is appended with concat instead of being folded back into a format string, because the cookie value may contain '%'. A test should fix the exact output for three cases: a zero activityId, a nonzero one, and a cookie that contains '%'.